The web view screen still calls layout and Android-view helpers through opaque names like androidx.compose.foundation.layout.a_2.a, a_2.a() and androidx.compose.ui.viewinterop.a_2.a. Nobody reading it can tell which modifier fills the screen, which centres the spinner, or what embeds the WebView. The same cryptic references are being replaced with readable names across the app. This screen should read the same way, with behaviour left exactly as it is.

Right now the composable sets its base modifier from the static field androidx.compose.foundation.layout.a_2.a. It hands the WebView factory to androidx.compose.ui.viewinterop.a_2.a together with the release lambda, null and the flags value 3120. It then passes androidx.compose.foundation.layout.a_2.a() to ProgressIndicators.circular while loading is true and finishing is false. The field and the no-argument method share one name, which makes the code especially hard to follow. From how they are used, the field is probably the fill-max-size modifier and the method probably returns a centring modifier.

The error screen is moving the same helpers onto LayoutModifiers, using FILL_MAX_SIZE and padding overloads, so I'll use that class here too. The base modifier becomes LayoutModifiers.FILL_MAX_SIZE and the spinner gets LayoutModifiers.center(). I'll call AndroidViews.androidView for the view interop instead of inventing a local wrapper, which keeps every screen on the same names. I need the two imports for these. The argument order and the 3120 flags stay exactly as they are. So do the group keys 738417781 and 720018971, because changing any of them would alter recomposition behaviour and not just naming. I'm not touching the existing comment that the finished state is never cleared, only the names.

The thing to confirm is that each new name maps to the same underlying member as before, especially center() versus FILL_MAX_SIZE, since they were easy to confuse. A UI test should still find the WebView filling the screen. It should also show the spinner centred only until the first page finishes, and the cleanup lambda should still run on disposal.